On the product detail screen, the embedded HTML description never reports its height back to the app. The page calls window.android.setWebViewHeight, but nothing answers to "android" inside the WebView, so the description area can't size itself to its content. Please fix it so the page can reach the fragment. Separately, the personal center screen has no test coverage. Add a test that checks three things: the logged-in phone number is shown masked, tapping the orders entry opens the order list, and confirming logout in the dialog ends the session.

TravelDetailsWebviewFragment sets up goodsWebView with a WebViewClient and a plain WebChromeClient, then casts the layout params to AutoRelativeLayout.LayoutParams to set margins. The fragment probably has a setWebViewHeight method meant for the page to call. Nothing ever registers the fragment as a JavaScript interface, though. So window.android is undefined in the page and the height report has nowhere to go. The fix is to call addJavascriptInterface(this, "android") next to the other client setup, with a short comment saying why. The name has to be "android" because that is what the page script uses. I'd rather expose the fragment itself than build a separate bridge object, since the method the page calls already lives on it.

The detail test in this file already opens the detail activity and checks the price text. I can extend it right there. I'll find the single TravelDetailsWebviewFragment in the activity's supportFragmentManager, then ask Robolectric's shadow WebView for the interface registered under "android" and assert it is that same fragment. That fixes both the name and the target object. Using single() also guards against the fragment being added twice.

For the personal center test, I log in with a fresh number, 13800000015. I host MyCenterFragment.newInstance() in a bare FragmentActivity under android.R.id.content using commitNow, so the view exists right away. The test then checks three things:
- user_name_text reads "138****0015", which fixes the masking format of three leading digits, four asterisks and the last four.
- Clicking order_list_view starts OrderListActivity, checked through the host's nextStartedActivity component class name.
- Clicking logout_view, then the confirm button, ends the session.

The logout dialog is shown asynchronously, so I idle the main looper before looking it up. I then fetch it from the center's childFragmentManager under the tag "loginCommonDialog" as a CommonDialog, click tvRight, and assert that UserSession.getInstance().isLoggedIn is false.

There are a few points I still need to confirm. Which button counts as the confirm button, tvRight or the left one, is from my reading of CommonDialog, and I should check it. I also need to confirm that the dialog really goes on the child manager rather than the activity's. Finally, I should make sure the logout path clears the session synchronously, without a network round trip that the test base doesn't stub. The new imports are FragmentActivity, UserSession, MyCenterFragment, CommonDialog, TravelDetailsWebviewFragment and assertFalse.